The recipe list on the my-recipes screen misbehaves when network calls overlap or fail. After one failed page load, scrolling never fetches more pages. Coming back from creating a recipe reloads whatever page the user had scrolled to, so the new recipe may not appear and entries can be duplicated. A slow, outdated response can overwrite or mix into newer results. Deleting a recipe while the list is changing can remove the wrong row. The list should recover after failures, show fresh first-page results on return, and always delete the recipe the user tapped.

Today `getRecipes` sets `isLoading` to true and only `onResponse` sets it back. `onFailure` just hides the progress and shows a toast, so one network error leaves `isLoading` stuck true. The field's own comment says it stops the scroll listener from asking for another page while a call is in flight, so after any failure paging stops for good. The scroll listener probably advances `pageNo` before it calls `getRecipes`, which I still need to check. If it does, a failed page also leaves `pageNo` one past the last page that actually loaded.

The second cause is overlap. `onResponse` decides whether to clear or append by reading `pageNo` when the response arrives, and the existing comment says `pageNo` must not change between request and response. Nothing enforces that. `onResume` calls `getRecipes` with whatever `pageNo` currently is. If the user had scrolled to a later page, returning from `CreateRecipeActivity` reloads that page and appends it without clearing, so rows duplicate and the new recipe, which probably sits on page 1, does not show. Any response from an older request that arrives after a newer one is applied against the newer `pageNo`. `removeItem` has the same weakness: it reads the id at `position` when the row is tapped, then calls `remove(position)` on success, which is wrong if the list was reloaded in between.

I'll give each request an increasing id held in a field and captured as a final local when the call starts. On response or failure, if the id no longer matches the latest one, the callback runs `hideProgress` and touches neither `isLoading`, `pageNo` nor the list. Cancelling the previous `Call` would also work, but it needs a stored call reference and relies on cancellation being delivered as a failure, which then has to be told apart from a real one. Comparing ids is simpler and treats both paths the same way. `hideProgress` still runs for stale callbacks because each request called `showProgress`. I need to check that it is safe to call more than once.

On failure of the current request I clear `isLoading` and step `pageNo` back by one when it is above 1, so the next scroll asks for the same page again. Page 1 is never decremented. A failed stale request changes nothing, because the newer request owns those fields. `onResume` sets `pageNo` to 1 before loading, so the response clears the list and the comment there should say page 1. The comments on `isLoading` and in `onResponse` need updating to match.

For deletion I capture the `RecipeBean` when the row is tapped and remove that object on success. `List.remove(Object)` uses `equals`. If `RecipeBean` does not override it, this is identity-based, so after a reload has replaced the beans the call removes nothing and the row stays until the next load. That is still better than deleting a different recipe. It is worth checking whether `equals` compares ids.

Tests should cover several cases. A failure clears `isLoading` and rolls `pageNo` back, so a later scroll requests the same page. A response to an earlier request that arrives after a newer one leaves the list untouched. Resuming from a later page yields page 1 with no duplicates. Deleting after the list shifts removes the recipe that was tapped.